Long-pressing a book in the reader list opens its properties only when the storage holding the books is present. That gate is the wrong condition for this action. The properties action should be available only while a network connection is up, and do nothing otherwise.

Today NetworkUtils, despite its name, only answers storage questions: isAvailable just delegates to hasSdcard. The long-click listener in the reader uses isAvailable as its gate before calling showBookProperties, and its comment says so. What that action needs is network state, so I am adding a separate check to NetworkUtils. I am not redefining isAvailable, because its doc says its callers open, search and record local files, and they still need the storage meaning.

The new isConnected gets ConnectivityManager from the context and asks for the active NetworkInfo. A null manager or no active network counts as disconnected. Otherwise it reports isConnected(). The class comment should now mention network state. The listener switches to the new check and updates its comment. The position bound against bookList.size() and always consuming the click stay as they are. A test should cover the null manager, the null info and the connected/disconnected states.